The camera barcode scanner's request code 9001 is written out as a bare number in several activities, fragments and scanner classes. If one copy changes or is mistyped, scan results stop being routed. All of them should share one named value from the common API module.

In ItemSearchFragment, the launcher callback for the camera scanner passes the literal 9001 to cameraBarcodeScanner.handleOnActivityResult, and a comment says this is the code the scanner expects. The same literal appears in LoginActivity, AddItemDialogFragment, ItemSearchActivity, CheckoutActivity's when branch, and in the checks inside CameraBarcodeScanner and PaxPosLinkBarcodeScanner. Each caller and each scanner has to agree on the number with nothing tying them together. A typo in one place would silently drop a scan, because the scanners ignore other codes.

I'll reference Consts.RESULT_BARCODE_CAPTURE in com.jalrorex.api from every one of those sites, including the scanner implementations, so producer and consumer read one definition. I'm not defining a private constant per class, since that keeps the duplication. Its value must stay 9001, so this should change no behaviour. I still need to check that the barcode scanner module can import com.jalrorex.api. The existing comments that mention 9001 can stay or be reworded. A test should pin that handleOnActivityResult with the constant and SUCCESS delivers the "Barcode" extra to the listener, and that other codes are ignored.